The month view renderer and the theme preference screen do not agree on what the theme colours are called. The renderer asks for "default", "saturday" and "sunday" background and text colours, while the preference swatches use "day", "weekend1" and "weekend2". The foot-match data is also read through an accessor whose name does not match what the data holds. Both names need to line up with one shared theme definition and one foot-data accessor, so the calendar compiles and every day cell keeps its current colours.

Today the month bitmap renderer picks a cell background from `themeColors` in a fixed order: today first, then holiday, then Saturday, then Sunday, and otherwise the default. It reads `defaultBackground`, `todayBackground`, `holidayBackground`, `saturdayBackground` and `sundayBackground`. The separator lines use `CalendarUtils.darken` of the same background in the same order, and the day-number text follows the same order with `defaultText`, `todayText`, `holidayText`, `saturdayText` and `sundayText`. The preference swatch code reads a different set of names for the same things: `dayBackground`, `weekend1Background`, `weekend2Background` and their text fields. Both read the object that `CalendarUtils.buildTheme` returns, so at least one of them cannot match the real fields.

The fix is one colour class in a theme package, with short paired names: `bgToday`, `bgDay`, `bgFerie`, `bgWeekend1`, `bgWeekend2`, and `textToday`, `textDay`, `textFerie`, `textWeekend1`, `textWeekend2`. It also carries month, header and app colours. I could rename things toward the renderer's Saturday and Sunday wording instead. But the preference screen and its string resources (`pref_theme_weekend1`, `pref_theme_weekend2`) already think in terms of weekend1 and weekend2, and the French `Ferie` matches `pref_theme_ferie`. So I align the renderer with that vocabulary. In the renderer, Saturday maps to `bgWeekend1`/`textWeekend1` and Sunday to `bgWeekend2`/`textWeekend2`. That keeps the current colour for each day, as long as `buildTheme` fills the weekend slots in that order. I still need to check that against its construction.

On the foot side, the renderer reads `calendarState.footData.getEventsByDay()`. The map behind it is keyed by date and then by a string code, so it is really grouped by id and code. The backing field is becoming `eventsByIdAndCode`, so the accessor becomes `getEventsByIdAndCode()`. The type stays `Map<Integer, Map<String, List<FootEvenement>>>`, so the renderer's use of `listeEvenementFoot` does not change. The same rename has to reach `MatchDayDialogFragment`, the startup dialogs, and the reset code in `CalendarUtils` that reassigns the field. Other callers of the old accessor or the old colour names probably exist, so I need to search the whole project rather than trust the few I know.

The edge cases come from branch order, which must not move. A Saturday that is also a holiday must stay holiday-coloured. Today must win over everything. The red highlight fill for `indexHighlightCell` still replaces the background but not the separator lines, and `couleurFondJour` still starts from the chosen background. I only touch names, never the conditions. The line colour stays derived from the background, not set on its own, so the two cannot drift apart after the rename.

For a test, I would render a month where today, a public holiday, a Saturday, a Sunday and an ordinary weekday all appear. Each cell's fill, line and digit colour should match the expected background, darkened background and text field. That would catch any swap between weekend1 and weekend2. A second check would load foot events into `footData` and confirm the renderer and the match-day dialog both find the entries for a given date key through the renamed accessor.